When a student signs in through the normal login flow and opens a subject from "My subjects", the header is wrong. The subject screen should be titled with the subject's name, for example "Databases", and not with the list module's title. Going back to the list should bring back "My subjects". Today the header keeps showing the wrong name. That misleads students about where they are, and it only appears in the real signed-in path, which the existing test never exercises. Fix the header behaviour and cover this signed-in scenario in the subjects tests.

The subjects test helper `openMySubjects` starts the app and sets `MooApplication.sessionManager.role` directly to a student `Role`. That skips the login module, so the screen never gets the header menu that a real sign-in brings up. Any header-title bug, such as the subject detail keeping "My subjects" or the list losing its title after back navigation, is invisible to the current tests. The fix probably lives in how the header resolves its title per screen. That sits in other files and still needs a look. Here I only need the test to drive the real path.

I'll give the helper a `signIn` flag that defaults to false, so the other tests keep their cheap direct-role setup. When the flag is set, I cast the session manager to `LoginSession` and call `setSession` with a `UserEntity` named "Ana" holding one `RoleEntity` carrying the same token and student role. Then I wait for the dashboard screen before triggering the subjects deeplink. That mirrors what a user does and keeps the rest of the helper unchanged. I could have made sign-in the default, but that would change the setup of every subjects test for no gain. The cast depends on the app wiring `LoginSession` as the session manager. That is probably true when the login module is present, but it is worth confirming.

In the detail test, after checking that the widget count matches the configured drawables, I assert that "Databases" is on screen and "My subjects" is not, so the header names the subject. Then I press back, wait for `SubjectListFragment`, call `App.idle()` so the header settles, and assert "My subjects" is back. The idle step matters, because the header may update a frame after the fragment swap. The check that "My subjects" is absent on the detail screen is what catches a header that is stale rather than missing.